The splash delay task does its parameter null check through `ParcelReader` in `app.runtime`, an unclearly named helper. Other classes use similarly named `ParcelReader` helpers from other packages. Null-parameter checks should go through one shared, recognizable helper so behaviour is consistent and easy to follow.

Today `SplashDelayTask.run` calls `ParcelReader.checkNotNullParameter(activity, "this$0")` in both branches before it builds the `HomeActivity` intent. In the default branch that call also comes before `WindowHelper.setTransparentStatusBar`. The name suggests parcel handling, which is misleading for a null check. Sibling classes import `ParcelReader` from several different packages (`checks`, `util`, `runtime`, `app.debug.monitor`), and some call it through differently named methods such as `checkParameter` and `requireNotNullParameter`. I am moving all of them to the Kotlin standard library's `Intrinsics.checkNotNullParameter`. It has the same (object, name) signature, so each `checkNotNullParameter` call site is a one-token swap with the argument strings unchanged. I prefer that over making one of the `ParcelReader` copies the canonical helper.

In this file the import changes and both calls switch over. The branch logic, the empty `BundlePair` array and the intent extras stay as they are. The Kotlin stdlib probably needs to be on the classpath already, which I should confirm. Once no callers remain, whether the old `ParcelReader` classes can be deleted still needs a look. A test should confirm that a null activity still throws at the check in both branches, so the intent is never built, and that a non-null activity still launches `HomeActivity`.